Step2Fragment, the two-step progress header, and several sibling fragments in the same package extend a class named `f` from `android.support.v4.a`. They override lifecycle methods named `a(...)` and `e(Bundle)` and call accessors named `e()` and `c()`. Nobody can tell from these names which Fragment hooks are meant, and the code is hard to maintain against the support library. These fragments should use the standard support-library Fragment with its normal lifecycle and accessor names. Their visible behaviour must stay the same: labels, fonts, step colours, and when views get bound.

Step2Fragment imports `f` and extends it. In `a(LayoutInflater, ViewGroup, Bundle)` it inflates `fragment2steps` and takes the application from `c().getApplication()`. In `e(Bundle)` it calls super and then `bindViews`. `bindViews` checks `e()` for null, and if it is set, looks up the two labels and the two step layouts. It sets bold fonts and the STEP1 and STEP2 text on the labels. After that it calls `updateStepColors` whether or not a view exists. Read by signature, `a` is onCreateView, `e(Bundle)` is onActivityCreated, `e()` is getView, and `c()` is getActivity. The names themselves are unclear, and that is the problem. Every reader has to map them back to the real Fragment API, and they probably do not match the support Fragment the project builds against.

I will rename in place. The class extends `android.support.v4.app.Fragment`, the overrides become `onCreateView` and `onActivityCreated`, and the accessors become `getView()` and `getActivity()`. Another option is to keep a small base class called `f` that forwards to the real methods. That would hide the mapping in one more layer and keep the confusing names alive, so I am not doing it. Keeping `@Override` on both methods means the compiler confirms that the new names really override Fragment hooks.

I have to keep behaviour exactly as it is. The null check still wraps only the lookups and the label setup. `updateStepColors` still runs after the block even when `getView()` is null. The labels stay null-checked and the two step layouts do not. I am not fixing that ordering here, and I will update the comment so it refers to `getView()`. The other fragments that use the same base and method names need the same change: MyBalanceFragment, MoreInfoFragment, FragmentRedeemVoucherButtons and probably more. This includes MoreInfoFragment's `c().findViewById` lookup of the scroll view.

A test should attach Step2Fragment to a support FragmentActivity. It should check that `onCreateView` inflates the layout and gets the application. It should also check that `onActivityCreated` leads to both labels having the bold font and the STEP1 and STEP2 strings, and to the step colours being applied.